When a production station scans a staff card, the confirmation must name the right person of our own company, even when that employee has no role set and another company uses the same user code. After a station goes online, it should land straight on its scan page instead of somewhere else, so operators can keep scanning.

The scan action in FrmMakeScan already confirms a normal staff card as "张三(U…)". I suspect the user lookup behind it is not limited to the scanning company, and that it may depend on a role being present. If so, a card for a role-less employee whose code also exists under another company ('OTHER', with role R1) would show the other company's person, or no one at all. The lookup should probably filter on CorpNo_ and treat an empty RoleCode_ as valid. I'd rather tighten that query than add special cases on the page. The online action should then send the station on to a page with the scan form, the one posting to FrmQRDedecode with id scanForm.

The test should pin down three things. The role-less card with the shared code must produce "李四(N…)，请确定". The token written after online must still belong to the scanned user. The response body after online must contain the scan form markup. The redirect code itself still needs a look to confirm where it currently lands.